The third tab of the "me" screen in ViewMe should work as a friends page that shows the user's friends, instead of only being a page for adding friends. The current add-only page is too narrow for how the tab is meant to be used.

ViewMe builds four pages into mPages: PageMeWa at index 0, PageMeLv at 1, mPageAdd at 2 as a PageMeAdd, and PageMeInfo at 3. All of them are created with the same (mAct, this) arguments. The slot at index 2 is the one that needs to become a friends page, so I am replacing the PageMeAdd class there with a new friends page class that takes the same constructor arguments and extends PageBase, so it still fits in the array.

I am keeping the field name mPageAdd so that other places in ViewMe that use it, probably tab switching and handler callbacks, keep compiling without being renamed. That name is a bit misleading now, but it keeps this change small. Still to check: whether those call sites use any method that only PageMeAdd has, and whether PageMeAdd is referenced anywhere else or can be deleted. A test should confirm that selecting index 2 shows the friends page and that the other three tabs behave as before.